The search results screens for posts, profiles and used gear no longer build against the shared view model. It no longer exposes the current user and connect profile as plain properties. Opening a post author's or user's connect profile should behave exactly as before, and errors should still be shown, so search stays usable.

Right now the posts results fragment reads viewModel.currentUser and viewModel.connectProfile as properties when it builds the arguments for openConnectProfile. With the view model's accessors reworked, those reads have to become calls to its getter functions. The null-safe chains stay as they are, so with no signed-in user or no connect profile the token, connect id and jwt arguments still become the text "null" via toString(). That behaviour stays as it is here. The current user is now looked up twice, once for the token and once for the used-gear jwt. I expect each getter call to be cheap, but that still needs a check in the view model.

The two handleError calls pass errorMessage as a named argument. I'm switching them to positional arguments, probably because the parameter name no longer matches reliably. The error and empty-state handling around those calls does not change. The sibling fragments for profiles, used gear, new gear and search options need the same kind of API alignment. A test should confirm that openConnectProfile gets the same five values as before, both with and without a current user.